The launcher tests install a few apps but leave the home screen empty. Nothing checks that an item placed in the hotseat actually shows up there. The start command also renders a bare workspace, so the screenshot shows nothing on the home screen. I want the tests to seed home-screen items: a hotseat icon in the main launcher test, plus desktop and hotseat items in the start command. The main test should assert that the hotseat displays the app's label. I also want the test's launcher-starting helper usable from tests in other packages.

Right now setUp in FXLauncherAppTest installs Camera, Chess, Mail and a work-profile Office app, but none of them get a position on the home screen. The launch test checks view visibility, the search card, NORMAL state and the tabs. It never checks the hotseat. I'll place Camera at hotseat position 0,0 through the test helper that writes a favorites entry with CONTAINER_HOTSEAT, and do it before start() runs, so the model loads it on startup. After launch I'll assert that the hotseat's first child is a TextView with text "Camera". That pins down both that the item loads and that it binds with its title.

Probably the cleanest fit is one shared placement helper in TestApps rather than inserting rows into the favorites provider inline in each test. LauncherStart can then reuse it for Camera and Mail in the hotseat and Chess on the desktop. Those cell views take the item id as their view id, and ids without a package byte have no resource name. So the view printer has to skip the name lookup when the top byte is zero, or getResourceEntryName would fail. start() becomes public because a new app-drawer test in the allapps package imports it statically. Whether hotseat child 0 always maps to cell 0,0 is worth confirming in the layout.